Code that works with package body surface features cannot get the dictionary attribute object for the associated_package_body attribute through the generated entity class. Callers need that attribute handle for generic, metadata-driven access to the attribute, so the class should expose it.

CPackage_body_surface_armx extends CPart_feature and returns its entity definition from getInstanceType. It holds attribute descriptors in static fields, and a7$ is probably the one for associated_package_body. No public accessor hands that EAttribute to callers, so anything that wants to query or set the attribute through the dictionary layer has to go through reflection or look it up by name. The gap is the missing accessor, not a data problem.

I'll add a public static attributeAssociated_package_body method that takes an EPackage_body_surface_armx argument, declares SdaiException and returns a7$. The argument is unused, and I expect this shape matches the accessors elsewhere in the generated entity classes, though that is worth confirming. The method needs quarafen.dictionary.EAttribute imported. A test should check that the returned attribute is non-null and reports the name associated_package_body.